The SaaS course test for job 29 checks only that the course opens from the my-study tab after the sync check and that the access token gets refreshed. It stops there. It should go on to cover two more things. The course menu's intro should show the student's progress as the server reports it. The course should also respect the server's ask permission, which the demo user lacks. Without this, breaks in those flows go unnoticed.

Today the test opens the SaaS course, lets the expired token refresh, and asserts the answer carries "Basic " plus the fresh token. Then it ends. I want to continue from the course screen. I will click #tv_gboot to open the course menu. The menu is a dialog held in SaasCourseActivity's private field gbotDiaglog, and the driver's screen text probably doesn't reach into dialogs. So I read that field by reflection and call performClick on its tv_intro view directly, rather than trying a "click:" step. After settling and closing the wait, the current activity should be SaasCourseIntroActivity. Its screen should contain #tv_chapter with "已完成：0/1章节", which pins down the exact progress the server returns for the demo student.

For the ask permission, nothing on screen probably shows its absence reliably. So after going back and settling, I read SaasCourseActivity's private isUserCanAsk by reflection and assert it is false. This relies on back returning to SaasCourseActivity. If it lands elsewhere, the reflection call fails loudly, which is acceptable. The field names are odd but fixed, so reflection is fragile only against renames. The class comment also needs to mention the intro, the token refresh and the ask permission. The new EP tests follow the same pattern of reaching into pop-ups through fields.